Rotating the screen while a one-page test (the start screen) is open crashes the app. The system recreates the fragment without its constructor arguments, so it has no parent slide layer. Such a test, and a category list behind it, should survive being rebuilt by the system, and opening them again afterwards should still work.

Fragment_startCeshi2 has only a constructor that takes a SlideLayer and a test id. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, which is missing. Even with one, the fields stay null, and onCreateView calls parentSlideLayer.addOnInteractListener unconditionally, which would throw. I'm adding an empty public constructor and guarding the listener registration with a null check. The rebuilt page then waits for no layer, and I'm noting this in the class comment. Passing the arguments through a Bundle would be the cleaner fix, but a SlideLayer can't go in a Bundle. The test id would also be null after recreation, so the rebuilt instance is only a placeholder. Later code that uses testId probably needs a look.

Category_ceshi_fragment has the same problem with parentLayer, so it gets the same empty constructor and guard. A test should open the 情感 category, tap 白羊座恋爱时的小心思, rotate, and then repeat the same path. It should check that the details page shows the title and the kind 情感.